The SDK log has three problems. After `sdkInit`, SDK log lines stop reaching the Android console. The system-info header in the log file appears twice. The header shows the literal text "Build.VERSION.RELEASE" instead of the real Android version. The log should print to the console after init, carry one correct header, and show the true OS version.

Right now `release()` closes `logOutFileStream` and clears `currentLogConfig` and its static `logFile`. It also sets `log2ConsoleImpl` to null. The comment there admits the effect: a later log call rebuilds a default config, but console lines go to `defaultLog2Console`, which prints nothing. Since `sdkInit` probably releases the journal first, every session after init loses console output. I'll stop clearing `log2ConsoleImpl` and keep the rest of the release, so the file and config still reset. I'll also reword the comment to match.

The header builder has a quieter bug. It appends `sb.append("----…")` to `sb`. That call returns `sb` itself, so the whole header so far is appended a second time. Because `systemInfo` ends without a separator, the dashes also run straight onto the Version line. I'll append `AnyChatGlobal.SEPARATOR` and then the dash line as separate calls. In `AnyChatGlobal`, the Version entry wraps `Build.VERSION.RELEASE` in quotes, so it prints the name, not the value. Removing the quotes fixes that.

The room test should reset `isPrintSystemInfo` so the header is written. It should then assert four things: "Version:" plus the real release value, followed by CRLF; a single "Brand:"; the userId line in the file; and the same userId line on the "AnyChatSdk" console tag via ShadowLog.